On the My tab, a user whose avatar is an animated GIF does not see it animate. The avatar should play as an animated image, just as it does for other animated content, because people choose GIF avatars precisely so they move.

The existing My tab tests already expect a Glide bitmap drawable in the avatar view, so the avatar loading probably forces a bitmap or handles only the bitmap case. A GIF then turns into a still first frame or fails to show. I want the loading to let Glide decide the resource type, so a GIF ends up as a GifDrawable in img_avatar while JPEG and PNG avatars still get a bitmap drawable. That is better than special-casing the ".gif" suffix. Any code that casts the avatar drawable to GlideBitmapDrawable still needs checking so it does not break on a GIF.

The test logs in once so the server has the user, then sets the avatar property to a .gif path. It logs in again so the profile reflects the new avatar. It then opens the My tab and waits until the drawable is a GifDrawable, since loading is asynchronous. It must destroy the controller and log out so later tests start clean.